Log calls across the file module pass bare integers such as 3, 4, 5 and 6 as the priority to LogUtils.logTagged. A reader cannot tell at a glance which level is meant, and a wrong value goes unnoticed. Every call should name its Android log level, with no change in behavior.

In ScanFileCornerIconClickListener, the click handler casts itemClickListener to ScanFileListActivity and logs "onConnerIconClick" through LogUtils.logTagged with the literal 4 as the priority. The same habit runs through the module: 3 for debug traces, 4 for info, 5 for the null-folder warning, 6 for the Excel parse failures. These numbers equal Android's priority constants, so writing Log.INFO in place of 4 (and Log.DEBUG, Log.WARN, Log.ERROR in place of 3, 5, 6) gives identical values and no runtime change. The only upside is readability.

I use android.util.Log's constants directly. Adding project-specific aliases would be a second vocabulary for the same values. Each touched file, Java or Kotlin, needs the android.util.Log import. Values that are not priorities, like the 3 passed to reportSaveResult, stay untouched. No test is needed beyond compiling. A grep for logTagged called with a numeric first argument should come back empty once the remaining files are converted.